The progress calculation in the download detail screen's broadcast handling carries redundant explicit double casts that clutter the line and draw static-analysis warnings. It should read simply while producing the same percentage string saved through GreenDaoHelper.updateFileProgress.

When a FileInfo arrives in the intent, the handler computes fileprogress by casting info.getFinished() and info.getLength() to double and then multiplying each by 1.000. Multiplying by the double literal 1.000 already promotes the operand to double, so the casts add nothing. The division is therefore floating-point either way, and the existing comment's example of 512 of 2048 giving 25.0, formatted as "25.00", still holds. I drop the casts and keep the 1.000 factors. Removing the factors and keeping one cast would work just as well, but keeping them leaves the expression recognisable and makes the change smallest.

This is purely cosmetic. The computed value should not change for any finished or length value, including a zero length, which yields the same non-finite result as before. The DecimalFormat("#.00") output, including ".50" for 0.5, stays the same. Nothing else needs changing. A test could pin that 512 of 2048 still formats to "25.00".